The subscription paywall view model no longer fits the shared base view model, which now takes a state, an event and an effect type and routes every incoming action through one common suspend handler. The paywall screen should build and handle its actions exactly as before.

Today SubscriptionViewModel extends the base with only two type arguments, PaywallState and PaywallAction, and starts in a Loading state with green theme colors. It handles actions by overriding a suspend handleAction, which branches on LoadAction and other cases. The base now has three type parameters and one abstract suspend entry point named handleEvent. In that base, handleAction is a plain, non-suspend alias that calls onEvent, which launches handleEvent in viewModelScope. The current override therefore no longer matches anything it can override, so the class has to move to the new entry point.

I pass Any as the effect type. The paywall has no effect type of its own here, and since effect builders return Any? and are cast to F, Any keeps any existing effect calls compiling. Renaming the override to handleEvent is simpler than making the alias open again, because the base deliberately funnels every name into a single path. I only rename the override and keep its parameter name and body unchanged.

One thing needs a look. Callers that still call handleAction now reach the handler through a launched coroutine, so it no longer runs inline. Any caller that expected to suspend until handling finished should be checked. A test should confirm two things: that dispatching LoadAction reaches the LoadAction branch and triggers handlePurchaseResult, and that the view model still starts in the Loading state.